The loop in AggregatedEODaoImpl that attaches child bodies to each aggregate keeps a local alias for the current map key next to `keys[j]`. Having both makes the loop harder to read. I want one consistent way to refer to the key, with behaviour unchanged.

For each head row the loop calls queryBodyListByHid, turns the map's key set into the `keys` array and walks it by index. Just before the type check it copies `keys[j]` into a local `key`. In the MultiChildrenAggregatedEO branch it then calls setTableEOs with `keys[j]` as the table code but `bodyEOsMap.get(key)` for the list. Both name the same element, so this is correct, but a reader has to confirm that the two expressions agree. I'll drop the local and use `keys[j]` in both places, since the loop already indexes that way.

The single-child else branch takes the "body" entry that getChildTabCodes supplies. I still need to check that it never reads `key`. If it does, removing the local won't compile and that branch needs the same edit. This is not a behaviour change, so existing tests for loading multi-child and single-child aggregates should pass as they are. A useful test is one that checks every child table code ends up with its own list.